The module-service provider factories depend on helper classes from the `unnamed` package for the factory interface and the null check on provided containers. The engine-oil store factory should use Dagger's own runtime types instead, so these factories build and behave the same way as Dagger's standard internals.

Right now the engine-oil factory imports `Factory` and `NullCheck` from `unnamed`. Its static `proxyProviderEngineOilStoreContainer` calls `instance.providerEngineOilStoreContainer(context)` and passes the result to `NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I want these factories on `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories are inconsistent: some use `NullCheck`, some `NullChecks`, one `unnamed.Preconditions`, and one `InstanceFactory`. Using Dagger's types removes that spread.

The call shape stays the same: `Preconditions.checkNotNull` takes the value and the same message. So this is an import and name swap only, and the message text does not change. I'm leaving `ValueSupplier` on `unnamed` for now. Its use with `Factory` still needs a check so it compiles. Every similar factory needs the same edit. A test should confirm that a null from the module still throws with that exact message, and that a non-null container is returned unchanged.